The analytics tests currently lean on pieces we are trimming from the surface: the list builder's flag count, the static setters and dynamic-method hook on the timed value message, and the options, config and service holders. Related tests in other suites also touch the submenu wrapper's size and script command lookup. The tests should stop depending on any of that. What still matters should stay pinned down: a built list message never changes when its builder keeps going, and the app metadata function returns the supplied value, or none when the supplier throws.

The builder test currently packs several unrelated checks together. It sets a name, flags and one entry on a ListMessageBuilder and builds once. It then adds a second entry and renames in one go, and checks that the built message still has one entry and the old name. After that it checks the flag count and then exercises TimedValueMessage: hasCount, the static setCount and setTimestamp, and dynamicMethod(6) returning the default instance. A separate test checks the options and config holders and calls ServiceProvider.initialize() before it ever reaches the AppMetadataFunction assertions. These are the pieces we want to stop relying on, so I'm dropping those assertions rather than keeping them alive.

I don't just want to delete lines from the builder test, though. Its real value is the copy-before-modify promise, and the old version only checks one build followed by one burst of changes. I'm reshaping it into two cycles. First I build, then change only the name, then build again. Next I add an entry after that second build. Then built must still be named "screen_view", renamed must still hold exactly one entry, and the builder itself must hold two. The second cycle matters. A builder that copies only after its first build, and then keeps mutating the instance it handed out next, would pass the old test and fail this one. Splitting the changes also shows that a name change and an entry change each trigger the copy on their own. I'm also dropping setFlags from the setup, since nothing asserts on flags any more.

The holder test keeps only the AppMetadataFunction checks. One is that a supplier returning 2 yields numberValue 2.0. The other is that a throwing supplier yields JsValue.NONE. I'm renaming the test to say exactly that. With the TimedValueMessage block and the holder checks gone, the imports for TimedValueMessage, assertFalse and assertTrue become unused, so they go. assertSame stays because the NONE check and other tests still use it.

The same trimming applies elsewhere. The submenu wrapper test stops asserting size() and no longer expects "size" in the recorded calls, so only setHeaderTitle and clearHeader remain. The script helpers test drops its expectation that commandFor("7") throws. I still need a pass over the rest of the project for other uses of these pieces, so nothing breaks once the tests no longer cover them.